SynchronizedLazyImpl marks its not-yet-computed state with its own sentinel, KJ2.a, and not with Kotlin's standard uninitialized-value marker. Any other code that compares a lazy's state against kotlin's UNINITIALIZED_VALUE will therefore disagree with this class about whether a value has been computed. The class should use the same sentinel the rest of the Kotlin runtime uses.

Today the volatile INSTANCE field starts as KJ2.a. isInitialized compares against KJ2.a, and getValue reads the field once without a lock. If that read is not the sentinel, it returns the value at once. Otherwise it takes the lock, checks again and runs the initializer, so two threads never both compute. The marker itself is an unclear local object, KJ2. Nothing outside this class can meaningfully test for it, and it cannot line up with kotlin.UNINITIALIZED_VALUE.INSTANCE, which the standard lazy implementations use.

I plan to import kotlin.UNINITIALIZED_VALUE and use its INSTANCE in all three places: the field initializer, isInitialized, and the local `uninitialized` in getValue, whose type also changes. The locking logic stays as it is; only the identity of the sentinel changes. Whether KJ2 is still referenced elsewhere needs a look. A test should check that isInitialized is false before getValue and true after, that the initializer runs exactly once under concurrent calls, and that a fresh instance's field holds UNINITIALIZED_VALUE.INSTANCE.